In the coupon deletion flow of CouponActivity, the local variables that build the comma-joined list of selected coupon ids have vague names like temp, act and finalTemp. This makes the code hard to read. They should get descriptive names that say what they hold, and the behaviour must stay exactly the same. This belongs to a wider readability cleanup across similar activities.

Before the user confirms, the handler walks the selected list and casts each entry to CouponItem2. It appends each id plus a comma to temp. If temp is longer than one character, it trims the trailing comma into finalTemp; otherwise finalTemp is just temp. onAffirm then logs it. The names temp, act and finalTemp give no hint that the string is a list of coupon ids, and finalTemp only exists because the anonymous TwoButtonAffirmDialog needs an effectively final capture. I'll rename them to couponIds, coupon and finalCouponIds. That matches the sibling activities, which use articleIds, collectIds and ids. I'll keep the final local rather than restructure, so the change stays a pure rename.

Edge cases stay as they are. The empty-selection guard before the loop still returns early with a toast. The length check stays at greater than one, so a single-character string is left untrimmed. The Log tag text stays the same. A test should check that ids 4 and 9 still produce "4,9".